The lab detail route (screen 19) should open through the results package's screen-content entry point instead of calling the lab detail screen directly. That entry point receives the lab-detail view model from Koin and passes the lab id and every callback on to the real screen. Today it is written against a Compose runtime package that does not exist, so it cannot be used. Tapping a lab must still show its detail, and back, both admission choices, about, all insurances and service taps must navigate as before.

Right now route 19 reads `labId` from the back-stack arguments and calls `LaboratoryDetailScreen` directly. It wires back to `popBackStack`, the no-prescription and with-prescription choices to `admission/$id/false` and `admission/$id/true`, about to `about_lab/$id`, all insurances to `all_insurances/$id`, and a service tap to `NavHostRoutes(navController, 13)` with the service's id. `app.results.ScreenContent` is a `Function2` that should be the entry point for this screen. It imports `compose.runtime.Composer` and `ComposerKt`, which are not the real runtime, so I point it at `androidx.compose.runtime` and take its changed flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. It forwards to `UiHelpers.ScreenScaffold`, which I add so that it renders `LaboratoryDetailScreen` with the forwarded values. The routing file then builds `ScreenContent` with the id, the six lambdas, a `koinViewModel<app.results.ReminderSettings>()` and a trailing 0, and invokes it with `currentComposer`. The view-model type's name is unclear for a lab-detail model, but it is the type the entry point expects. I also need to check that `currentComposer` resolves in this file.

The risky parts are order and types. Inside `ScreenContent` the fields have generic names (title, onBack, onRefresh, onOpen, onSelect, onShare, onScroll, listState). Its own comment says the argument order must match the constructor, so a swap would silently send "about" to "all insurances". The service callback becomes an untyped `Function1`. I cast it back to `MedicalService` on both sides so the id still reaches route 13. The `LaboratoryDetailScreen` import goes away here. A test should open route 19 with a known `labId`, fire each callback, and assert the exact destination each one reaches, including the service id passed to route 13.